When loading the list of users who voted fails with a result code other than "200", the error message is shown but the stored voted-users response is still overwritten by the failed one. The last good data should be kept, as the code's own comment promises.

Right now the response handler assigns the freshly parsed VoteUsersResponse straight into the votedUsersResponse field, and only then checks getResultCode() against "200". On failure it shows a Toast built from R.string.error and getMessage(). It leaves the adapter alone, so the screen looks unchanged. But the field already holds the error payload. Anything else in the activity that later reads votedUsersResponse, probably the item click handler looking up a user by position, would then see the failed response, which may have no users or different ones from the list on screen. That breaks the "keeps the current list" promise.

I'll parse into a local final variable, use it for the check and the error message, and assign it to the field only in the success branch, just before building the AdminListAdapter. Parse exceptions already escape before any assignment, so they stay covered. A test should feed a good response and then a non-"200" one, then check that the field and the click behaviour still match the first list.